Device mode and network ID values decoded from the system info response come out wrong whenever the low byte has its high bit set (0x80 or above). The sign-extended byte corrupts the upper bits, so those fields report garbage. Both 16-bit fields should decode correctly for every byte value.

SystemInfoResponseData builds deviceMode from the two bytes at offset 4 and networkId from the two bytes at offset 10. In each case it shifts the first byte left by 8 and ORs in the second byte. Java bytes are signed, so when the second byte is 0x80 or higher it is promoted to an int with all upper bits set. The OR then overwrites the high byte with 0xFF, and after the cast to short the value is negative no matter what the first byte held. For example, 0x01 followed by 0x90 decodes as 0xFF90 instead of 0x0190.

The fix is to mask the low byte with 0xFF before the OR, which stops the sign extension. The high byte needs no mask, because the cast to short drops everything above bit 15. The firmware and charge-level parsing nearby, and any other two-byte parsing elsewhere in the project, probably need the same check. A test should decode low bytes of 0x7F, 0x80 and 0xFF, each with a nonzero high byte, and assert the exact short value that results.